The barcode decoding code is hard to follow because its names don't match what things are. In the decode handler, a field and a builder method are named as if they held "format hints", yet they produce a configured MultiFormatReader. A local inside the builder is called a result point callback. In the decode thread, the preview frame parameter and the luminance source also carry misleading names. Rename these so readers can trust them, with no change in behaviour.

Right now BarcodeDecodeHandler keeps a MultiFormatReader in a field called formatHints. It builds that reader in buildFormatHints(), which creates a MultiFormatReader in a local called resultPointCallBack. When barcodeType is above zero it collects the allowed BarcodeFormats under POSSIBLE_FORMATS, then sets the hints on the reader and returns it. The hints map is only an internal detail, and nothing in the method deals with result point callbacks. Both names describe the wrong thing. In DecodeThread, decodeFrame takes its PreviewFrame as isTourne, and the PlanarYUVLuminanceSource sits in a variable called binaryBitmap, right before a real BinaryBitmap is made from it. The rotation loop uses i and i2 where y and x would show the row and column roles.

I'll rename the field and method to reader and buildReader(), and the local to reader. Inside the method, the local shadows the field. That's harmless because the method only returns the value, and the constructor and setBarcodeType assign it to this.reader. In DecodeThread I'll rename to frame, source, and y/x, leaving the index arithmetic and the crop bounds check exactly as they are. I'm keeping it a pure rename rather than also reworking the hint building, so the review stays trivial.

Since buildFormatHints() is public, every caller has to move to buildReader(). DecodeThread's constructor is one caller. I still need to search the rest of the project for others. No new test logic is needed, but the existing decode paths should still compile and decode the same formats for each barcodeType.